The request processors for z/VM guests pass a bare number, 6, as the severity level to every COR entry log call, covering boot device changes, status updates, project and account assignment, and knowledgebase updates. No one reading these calls can tell what level 6 means. If the level numbering ever changes, these call sites drift out of step without anyone noticing. The calls should use the project's named informational debug level, so the intent is plain at each call site and stays tied to a single definition. The log text and behaviour should not change.

In the boot device processor, every progress message goes through WAVECORManager.getInstance().updateCOREntryLog with the request, the class name, a message string and the integer 6. That covers setting the boot device to none, to CMS, to a SCSI device with WWPN and LUN, to a virtual address, and the "Updating knowledgebase ..." step. The status update, project assign and account assign processors do the same thing, always with 6.

Nothing here is broken at runtime. The trouble is that 6 is a magic number. A reader has to know that it means "informational" in the WAVE debug scheme. It also has no compile-time link to wherever the levels are defined. If the scale is renumbered, or someone copies a call and changes the digit, nothing catches it. The project already has WAVEDebug in com.DORTAFEN.WAVE.logging with level constants, and DEBUG_LVL_INFORMATION is probably the one that equals 6. Before I switch anything I need to confirm that in WAVEDebug, because the whole change depends on the value staying identical. If it differs, the filtering of these messages would change silently.

I am replacing each literal with WAVEDebug.DEBUG_LVL_INFORMATION and importing WAVEDebug. One option would be a private static final constant in each processor. That only spreads new copies of the same number, so I'm not doing it. Another would be changing updateCOREntryLog to take an enum. That is a wider API change touching every caller, and it is more than this cleanup needs. Using the existing shared constant keeps the method signature as it is and puts the meaning at each call.

The message strings, the guestSetLOADDEV calls and their DELETE/DELETE arguments, the updateProgress(80) call and the guestDefinitionQuery read-back all stay exactly as they are. Only the last argument of the log calls changes. The same goes for the other processors: their status, project and account logic is untouched, and so are the audit maps and change messages.

Other processors use the same pattern, so I am making the same change in the status update, project assign and account assign processors too, each with its own WAVEDebug import. I should search the rest of the request processors for updateCOREntryLog calls that still pass a bare 6. Any I miss leave the codebase inconsistent. I also need to check whether some calls use other literal levels, which would map to different constants and need separate care, and not just a blind replacement.

The key thing to test is that the level passed is numerically unchanged. The simplest check is an assertion that WAVEDebug.DEBUG_LVL_INFORMATION equals 6. Beyond that, the project might offer a way to capture COR entry log calls. If so, running the boot device processor through the CMS path and the virtual address path should record the same messages at the same level as before. A compile of all the touched processors confirms the imports resolve.